When I add my own course whose name matches several existing entries, I get one replace-confirmation per match. Confirming all of them leaves the schedule wrong: the wrong entries can be removed and my course can appear more than once. Every confirmed match should be replaced by exactly one copy.

In the save routine, the loop walks lstSchedule and opens a confirmation dialog for each entry whose m_KCMC equals the typed name when the checkbox is not ticked. Each dialog's positive button captures the loop position as index. It then calls remove(index) and appends addcourseCdnClass. This only works for a single conflict. Once the first confirmed dialog removes an entry, later entries shift down, so the next dialog's stored index points at some other course, or past the end. Every confirmation also appends the new class again, so duplicates pile up.

I will capture the conflicting CDNClass itself as a final variable and remove it by object. The new class is added only if lstSchedule does not already contain it. Object removal relies on CDNClass equality. It is probably identity-based, which is what I want here, but that still needs a look. A test should create two same-name entries in different weeks, then add the class again and confirm both dialogs, top one first. It should check that the old day no longer shows the course and that the new day shows it exactly once.